The download queue's install, uninstall and RO-install entries, and the object that PackageTask writes its final state and errorCode into, go by different type names. That makes the flow from enqueue to result hard to follow. One clearly named type should represent a queued package operation, from enqueue through result.

Right now PackageTask keeps a PackageOwner as its owner. Per the header comment, onPostExecute writes state and errorCode into it. Meanwhile DownloadListStub builds QueueItem objects for the appList. The thing the queue holds and the thing PackageTask reports back to are conceptually the same queued operation. I want a single class, InstallTask, that carries the init parameters, starts the PackageTask with itself as owner, and exposes getStatus and getErrorCode. Then the queue reads the result from the very object PackageTask updates. I prefer a direct rename of the owner type to adding an adapter or interface between the two, because nothing here needs more than one owner kind.

In this file only the header comment, the field and the constructor's parameter type change. The operation codes stay as they are: 0 install, 1 uninstall, 3 roinstall, and any other value still reports success. Elsewhere, DownloadListStub has to construct InstallTask. It also picks up the renamed DownloadService members, markStopped and the lower-case directory fields. Any remaining references to PackageOwner or QueueItem still need a look. A test should enqueue an install, call start, and check that the status moves from 0 to -1 and then to 1 or 2, with errorCode set on that same queued object.